View binding across the adapters, the header and the activities goes through a project-local wrapper, `BK`, rather than the ButterKnife library itself. The indirection adds nothing and hides which injection API is in use. Every call site should use ButterKnife directly, and the code should keep working exactly as before.

Today each ViewHolder, including the register-date adapter's ViewHolder and HeaderViewHolder, calls `BK.inject(this, view)`. Activities such as the tool list call `BK.inject(this)` after `setContentView`. The `BK` wrapper is imported from `zj.health.patient`, and the `@InjectView` annotations already come from `butterknife`. The fix that matches the existing annotations is to call `ButterKnife.inject` with the same arguments. I could instead leave `BK` in place as a thin delegate, but that keeps the same needless indirection, so I'm dropping the wrapper at the call sites.

The work is mechanical but spread across many files. Each one needs the `butterknife.ButterKnife` import, loses the `zj.health.patient.BK` import unless it sits in that package like HeaderView, and swaps the call. HeaderView injects with an Activity, so the Activity overload has to behave the same there. Once no references remain, `BK` can probably go, but I still need a project-wide search first. To check it, I'd build and open a few lists and confirm the holders' views are non-null and populated.